Two problems in the user moment list screen. The delayed auto-refresh can fire after the screen is torn down and touch a layout that is gone. Deleting a moment leaves the tracked moment count too high, which can throw off later paging and load-more decisions. Both should behave correctly.

Setup posts a delayed runnable that calls momentLayout.autoRefresh() after 150 ms. If the activity is finished and its views are released within that window, the runnable still runs and dereferences momentLayout. The view is probably nulled somewhere in teardown, since it is a field the runnable reads when it runs. Removing the pending callback in onDestroy would also work, but I'd have to find every teardown path. A null check inside the lambda is local and enough here.

On delete, I remove the item from momentList and notify the adapter, but lastMomentCount is left unchanged. It probably drives load-more or offset logic, so after a delete it overstates what is loaded. I'll decrement it beside the removal, guarded at greater than zero so it can't go negative if deletes race a reload. I still need to check how loadData reads lastMomentCount. A test should delete a moment and check that the count drops by one and that the next load-more behaves correctly.